Code that checks whether the popup view is visible refers to the popup view-state enum by an unclear dollar-sign name. It should use the ordinary nested form `PopUpsManager.ViewState`, so the game views and their tests compile against it and back-key and touch handling still respect visible popups.

Right now the activity imports `PopUpsManager$ViewState` and, in the back-key branch, compares `PopUpsBridgeClass.PopUpsViewState()` with `E_VS_VISIBLE.getValue()`. When the popup is visible, it calls `HidePopUpsView` and sets `bRet` to true. The dollar-sign name is an unusual way to reach what is probably an enum nested in `PopUpsManager`. Java source should name a nested type with a dot, so I import `PopUpsManager` and write `PopUpsManager.ViewState.E_VS_VISIBLE`. I could import the nested type directly instead. I prefer qualifying through the outer class because it shows where `ViewState` lives and matches the other call sites. The comparison and the branch stay exactly as they are, so behaviour is unchanged.

The same reference has to change everywhere it appears. That means the import and the `onTouchEvent` check in `GL2JNIView`, which ignores touches while a popup is visible. It also means the `GlViewTest` assignments to `PopUpsBridgeClass.viewState` and the reset in `GameLaunch` that sets it to `E_VS_HIDDEN`. Other uses may exist and still need a search. The existing tests should pin down the behaviour. `backHidesVisiblePopup` checks that back returns true and records only `HidePopUpsView`. `touchesHeldBackByPopupOrLoading` checks that a visible popup makes the touch unconsumed.